The shared view helpers used to slide bottom bars in with `bottom_enter` have unclear, single-letter names, with several near-identical variants. Call sites are hard to read and review. I want these calls to read plainly as "check visibility, then show with animation", with behaviour unchanged.

In `AiQaActionFunction`, the bottom layout is handled by calling `a_2.c` with the view, its name and the string "view". Only when that returns non-zero does it call `a_2.t` with the context, `R.anim.bottom_enter` and the view twice. `topSkipView` is shown either way. Other call sites across the project do the same thing through `a_2.c`/`a_2.t` or `a_2.d`/`a_2.v`, and one uses `a_2.u`. Nothing in these names says what they do, and the variants look interchangeable.

I'll move every call site onto one pair of descriptively named helpers in the same package: `visibilityOf` and `showWithAnimation`. I'll keep the argument lists and the `!= 0` gate exactly as they are. Folding `c`/`d` and `t`/`u`/`v` into one name assumes they behave the same. I still need to confirm that before collapsing them, rather than just keeping separate renamed wrappers. A test should check three cases: a zero result skips the animation, a non-zero result plays `bottom_enter` on the same view, and `topSkipView` becomes visible in both cases.